On the treatment detail screen, the payment-deadline countdown thread keeps running after the screen is closed. It goes on decrementing and updating a destroyed activity until the time runs out. The seconds counter is also written from both the UI thread and the countdown thread without any coordination. Closing the screen should stop the countdown, and the counter should stay consistent between threads.

Right now `remainSeconds` is a plain long. The UI thread sets it when the deadline is computed from `outTime - nowStamp`, and the countdown thread's loop sleeps one second, decrements it and calls `updateCountdown()` while it is above 0. The loop reads it with no visibility guarantee. The read-modify-write in the loop can also interleave with a fresh assignment when onResume reloads the data, so a reset can be lost. When it catches `InterruptedException` it just prints the stack trace and loops again, so interrupting the thread does nothing. `onDestroy` does nothing to the thread either, so it outlives the activity.

My plan is to make the field volatile so the loop condition sees updates. I'll wrap both the assignment and the decrement in a lock on the activity instance, so the decrement can't clobber a reset. In the loop that lock is `NXTreatmentDetailActivity.this`, because the loop sits in an inner class. I'd prefer this to swapping in an AtomicLong because it keeps the existing field and its reads unchanged. On interrupt the loop should return. Then `onDestroy` calls `countdownThread.interrupt()`. I still need to check that `countdownThread` is always non-null by the time `onDestroy` runs, since it is probably only created once a deadline exists. A test should show the thread ends soon after destroy and stops calling `updateCountdown`.